The pad account settings page, used on the legacy pre-androidx settings screen, no longer builds. The core services it relies on have been reworked: product configuration and policy, the login state notifications, the stored account, the server list and the cloud notification holder. The page still calls them the old way. It needs to build and behave as before: show the signed-in account read-only, track the login state, and sign out. It should also show the feature shop and account info links when the product enables them, show the cloud notification, and clear all saved OS credentials.

Today FragmentGalsarioAccount mixes three sources of product settings: AdvancedModeSettings.instance.isSte() for the STE title and the SC URL row, AdvancedModeSettings.instance.getConfig() for the feature shop switch and the reconnect visibility, and ProductConfig.getInstance() for the account info link. It listens to login changes through a LoginManager.LoginStateListener whose onStateChanged receives a LoginManager.Host. It reads the account through fulongContext.getEmail(), clears credentials through ServerListManager.clearAllOsc(), and reads the notification from PortalAccount. None of these match the reworked core any more, so the page fails to compile. The androidx FragmentAccount is already written against the new names, and PreferenceMore has been adjusted to them too.

The fix is a straight port, not a redesign. All product questions go through ProductPolicyFactory: isSte() for the STE checks, and getPolicy() for isFeatureShopEnabled() and isAccountInfoEnabled(). The local config variable in the login-state display becomes a ProductPolicy. I could route the legacy page through FragmentAccount, or share a view builder the way PreferenceMore now shares createView. But FragmentAccount is an androidx Fragment and deliberately hides the feature shop and account info links, while this page is an android.app.Fragment that still offers them. Keeping the two separate and just renaming calls keeps the legacy behaviour intact.

The login listener becomes a LoginManager.LoginObserver overriding onLoginStateChanged(CloudLoginState, State). Registration moves from addListener/removeListener to addObserver/removeObserver, still paired in onStart and onStop. The new LoginManager calls observers on whatever thread causes the change, often a network thread. It may also call a new observer right away with the current state, when that state is ST_UNKNOWN or when no observer has heard the last change yet. So the existing pattern of posting each update to the UI thread and guarding against a null getActivity() still matters. That callback may now fire during onStart itself.

The remaining calls move to the renamed methods. getEmail() becomes getUserName(), isNetworkAvailable() becomes isNetworkConnected(), ServerListManager.clearAllOsc() becomes ServerProbe.resetCredentials(), and PortalAccount becomes CloudUserHolder with getUser() replacing getAccountInfo(). Sign-out calls Common.launchLogin with the same two flags that stopSession took. The nearby comment says the page removes itself once the session is stopped, so I still need to confirm that launchLogin stops the session and that the fragment-manager pop right after it still makes sense. isInErrorState() keeps its name. In the new LoginManager it is true only in ST_LOGOUT with an error result code, which fits the offline-or-error dialog check on both links.

Other callers of the old APIs elsewhere in the pad preference package probably need the same treatment. The layout ids the page looks up (featureshop link, account info link, clear-all link, SC URL row) are shared with FragmentAccount and should stay unchanged. The display-only handling of the email and password fields and the initial focus on the sign-out button stay as they are.

A test should check the following. The title and SC URL row appear only when ProductPolicyFactory.isSte() is true. The feature shop and account info links follow the policy flags. With the network down or the login in an error state, tapping either link shows the dialog and goes no further. Confirming the clear-all dialog resets the saved credentials. A notification held by CloudUserHolder appears in the hint area. A login state change delivered off the UI thread updates the status, button and progress bar without crashing, including once the fragment is detached.